Every response DTO repeats the same serializer write routine: one hand-written call per field, each with an unchecked cast and its own index. This is noisy and easy to get wrong when fields change. Its doc comment also says default-valued optional fields are skipped, but every field is always written. The write routine should be short, consistent across DTOs and correctly documented, with the encoded output unchanged.

Right now `write$Self$data_remote_release` in SummarizePointExpirationDto fetches `childSerializers()` and calls `encodeSerializableElement` for index 0 (`expiresAt`) and index 1 (`amount`). Each call casts its child to `SerializationStrategy<Any?>`, which is why `@Suppress("UNCHECKED_CAST")` sits on the method. CouponDto, ProductDto and CouponDetailDto use the same pattern with ten or more fields. Nothing checks that the index, the child serializer and the property belong together. The doc comment promises that default values are omitted unless the encoder asks for defaults, but no call checks for that, so every element is written.

I will add one extension, `encodeElements` in `app.serial`. It takes the descriptor, the child serializers and the values in declaration order, and does the cast and the indexing in one place. Each DTO then imports it, makes a single call, and drops the suppress annotation. I am keeping the write-everything behaviour rather than adding default-skipping, and I am fixing the comment to match. The helper should fail loudly if the number of values differs from the number of child serializers. A test should encode each changed DTO, nullable fields included, and confirm the output is the same as before, with every element in descriptor order.